Several admin screens use sloppy local names: numbered suffixes like intent1 and adapter1 where there is only one object, a misspelled logi_ids_dbf, and a loop variable named is. These should read cleanly and consistently without any change in behaviour, so the code is easier to maintain.

In the item click listener of the teacher classes screen, the code builds an Intent named intent1 that targets Teacher_Subjects_For_Admin_Activity. It puts the teacher_ID under the "teacher_name" key and the clicked class under "class_name", then starts it. There is no intent2 or other intent in this scope, so the suffix suggests a second object that does not exist. I rename the variable to intent and leave the extras, their keys and the target class exactly as they are.

The same cleanup happens in the other admin screens. There, adapter1 becomes adapter, logi_ids_dbf becomes login_ids_dbf, and the loop variable is becomes ds. I do not also rename the "teacher_name" extra key, even though it carries an ID. The receiving activity probably reads that key, and changing it would alter behaviour. No new test is needed. Compiling and clicking a class to confirm the subjects screen still opens with the same extras is enough.